The Tencent location callback in the fragment's location helper uses meaningless parameter names (p0, p1, p2), which makes the result check and caching hard to read. The callback should read clearly and behave exactly as it does now, matching the other screens that use the same listener.

Right now Fragment.getLocation asks for a single fresh fix and handles it in an onLocationChanged(p0, p1, p2) override. It logs p0's address and p2, returns unless p1 equals TencentLocation.ERROR_OK and p0 is non-null, stores p0 through AppConfig.mLocation.setLocationData, and then starts the address picker only if the fragment is still added and its host is not finishing. The placeholder names hide the fact that the three arguments are the location, an error code and a reason string.

I'll rename them to location, error and reason. That is a pure rename: the early return, the null check, the caching and the isAdded guard all stay the same. The same rename goes into the other TencentLocationListener implementations so they match, along with similarly vague locals elsewhere. I'll leave the "po:" and "p2:" labels in the log text alone so the log output doesn't change. Since behaviour is unchanged, no new test is needed beyond checking that the project still compiles.